The standard video player only knows one cover picture. Subclasses that want their own cover content (extra overlays, a rotated frame, a custom thumbnail) have nowhere to put it that shows and hides together with the cover. Each would have to track player state itself. The cover URL and placeholder passed in are also forgotten once loaded, so a subclass cannot reload or reuse them. Some feeds also want a tap on the cover to start or pause playback, as the start button does; today that tap does nothing. I want the base player to provide a cover area that follows the cover's visibility, an opt-in tap-to-play on that area, a remembered cover source, and a simple way to rotate a cover bitmap.

Today StandardGSYVideoPlayer looks up or creates a single coverImage during setup, and setCover hands the URL and placeholder straight to ImageLoader without keeping them. The state handling decides whether the cover is shown. It is shown for CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE, and made INVISIBLE otherwise, but it only ever touches coverImage. A subclass that adds views meant to sit over the cover has to duplicate that state check or leave its views on screen during playback.

I will give the base class a RelativeLayout container for subclass cover views, thumbImageViewLayout, and toggle it in the same place and with the same coverShown value as coverImage. That keeps one rule for when the cover is visible, instead of each subclass copying it. A layout can supply its own container under R.id.thumb_layout. If it does not, I create one at full size and insert it right after coverImage with indexOfChild(coverImage) + 1, so it draws above the picture. I could have subclasses wrap coverImage themselves, but the findViewById-then-create pattern is already how coverImage is set up, so following it is the least surprising choice.

For tap-to-play I put a click listener on the container. It calls onStartButtonClick only when a thumbPlay flag is set, and a public setter turns it on. Routing through the start-button path means start and pause behave the same as the existing button. Calling setOnClickListener makes the container clickable even when the flag is off, so it may take taps over the cover area. I need to check that this does not block anything underneath during the states where the cover is visible.

setCover will also store coverUrl and coverPlaceholder in protected fields before loading, so subclasses can reload into their own views. The rotateBitmap helper returns the same bitmap for null input or any angle where rotate % 360 is 0. Negative multiples of 360 also give 0 in Java, so they are covered too. Otherwise it builds a new bitmap with a Matrix postRotate and filtering on, and recycling the source is left to the caller. Subclasses such as BlackFeedVideoPlayer should probably move their cover overlays into the container, and their layouts may want to declare thumb_layout.

A test should check these things:
- For each of the four cover states the container is VISIBLE, and for a playing state it is INVISIBLE, matching coverImage.
- A click on the container reaches onStartButtonClick only after thumbPlay is enabled.
- setCover keeps the URL and placeholder it was given.
- rotateBitmap returns the same instance for 0 and 360, and swaps width and height for 90.